The pubsub client still sends its PubNub traffic to the SDK's default origin, while every other service the app calls goes to this machine. PubNub requests should go to the same local endpoint so messaging works in that setup, consistent with the rest of the app.

Today PubsubClientImpl builds its PNConfiguration with the publish key from the init input, the filter expression, secure set to true and a retry policy. It never sets origin, so the SDK falls back to its default host. That is why messaging points somewhere different from the app's other services. The fix is to set origin in the same builder block. I will keep the value in a named constant on the class, not as an inline literal, so it is easy to find and to reference. I considered carrying it through TaskInput.Init, but Init holds only the subscribe key, publish key and user uuid. Widening it would ripple into the use case and its recording-client test for no gain, since the origin is fixed.

One thing to check is secure = true. With a local port, I need to confirm the endpoint actually serves TLS. I am leaving that flag as it is for now, but it still needs a look. Nothing else in the client changes: the filter, the retries and the token parsing all stay the same. The reInit flow test covers init, token and group-subscribe ordering but not the origin. A focused test on the client should pin down that the built configuration's origin equals the constant.